When a VIP sends a new request after an earlier one has received replies, the waiting screen still shows the old request's status text and its "show replies" button. A new request should start fresh, showing the waiting-for-replies status and no button until its own replies arrive.

Today, once a request gets a reply, the waiting view's status label (mRepliesStatusTextView) and the show-replies button (mShowRepliesButton) are updated to reflect that. When the user sends another request, the success callback shows the "request sent" toast and switches to WaitingForRepliesView, but it never resets those widgets. The view is reused, so the previous request's state carries over. The simplest fix is in that same callback: before switching views, set the label back to vip_main_request_status_waiting_for_replies and hide the button with View.GONE. I could reset the state inside switchView instead, but that view is probably entered from other paths too, such as returning to a request that already has replies. Clearing it there could wipe state that should stay, so the reset belongs only to the point where a new request is sent.

For the test, I extend the existing scenario in VipMainActivityTest that ends with a reply arriving and a media player starting. It then starts a second request from the gallery, types the question and confirms the dialog. After that it waits for the waiting view and asserts two things: the label reads the waiting-for-replies string, and the show-replies button is not shown. This pins down the case where stale state used to leak through.